Tapping Share in the main toolbar menu reads the device's connection status from connectionStatus, but sign-in resets connectionState to an empty string. So the menu's null safety and its "Connected" / "Auth failed" checks rest on a field that sign-in does not touch. The share gate also reads a version field whose name no longer matches the device model. The Share action should check the same connection state that sign-in resets, and the same capability level used elsewhere, so it behaves consistently and does not crash.

Right now the share branch of the menu listener logs by concatenating currentDevice.connectionStatus. It then blocks sharing when currentDevice.shareVersion is below 3, showing an upgrade dialog. Otherwise it compares connectionStatus with "Connected" and "Auth failed". The comment in the listener says sign-in resets the field to "" rather than null. But the sign-in runnable assigns device.connectionState = "", not connectionStatus. The guarantee the comment relies on does not cover the field the menu reads, so concat or equals could probably hit a null.

The device model is moving to consistent field names. That is why the WAN access task moves to routerHttpWanAccessHttpsPort and the admin list sorts clients by timeStamp. I want the menu to read connectionState and featureLevel directly. I could add a null check or a second reset for the old field, but that would keep two names for one concept and leave the mismatch in place. I also update the comments so they name the fields the code actually uses. The runnable's comment gets the same wording fix. The admin list loses its raw Set cast while I'm there.

Every other reader of the old names has to move in the same pass, or the build breaks. I still need to check the rest of the project for connectionStatus, shareVersion, httpsPort and sortKey. A test should pin down a few things. A device that has just signed in can open Share without throwing. A featureLevel of 2 still shows the upgrade dialog, and 3 passes the gate. The "Auth failed" state still routes to the network-unavailable dialog.